CraftBloodRunes packs several declarations and a static initializer onto one line, and puts a return statement on the same line as a closing brace. This makes the class hard to read and review. Reformat it to one statement per line, with no change in behavior.

Near the top of CraftBloodRunes, the constants array, the final WorldArea field and the opening of the static block all sit on one line. That hides the fact that the static block calls initConstants and initStrings and then assigns area from constants. Further down, in the branch that either walks to the altar or interacts with it, return (constants[1] != 0) follows the closing brace of the else on the same line. That makes it easy to misread the return as belonging to the else, when it actually runs after either branch.

I will only split these onto separate lines and add a blank line before the static block. Every token stays the same and in the same order, so behavior cannot change. Related classes such as InitializeTask, CreateDarkEssence and EssenceLevelHelper get the same kind of cleanup, so the layout stays consistent. I need no new test beyond checking that the code still compiles and the existing behavior holds.